Banking routines that fetch teleport or equipment groups (groupXray, groupMikeTwo, groupEchoTwo and others) use a one-shot noted withdrawal. If that single attempt comes up short, the bot leaves without the required items. Withdrawals should keep going until the requested amount is actually in the inventory, so trips don't fail partway.

Right now every call site that pulls a LookupTable group goes through BankRouter.withdrawNoted(group, amount). In this file that happens in both bank branches gated on bankHasAll for item 753, asking for 2 of groupXray and 1 of groupMikeTwo, next to plain withdrawItem calls for 753 and 8007. The problem is that withdrawNoted fires once and never checks the result. A group is a set of interchangeable ids, so a miss on the first matching id, or a partial stack, leaves the inventory short with nothing to catch it. I'm replacing these with BankRouter.withdrawUntilStocked, which keeps withdrawing until the count is met. I'm not patching withdrawNoted itself because it's still used for single ids, such as the constants[0] and ALPHA[0] calls in the bone and wildy tasks, which keep it. It also still needs a look whether noted semantics matter for those groups.

Every group call site across the banking tasks, quest scripts and SettingsWriter has to switch together so the behaviour stays consistent. The loop needs a bound for the case where the bank really lacks the items, or it could spin forever. A test should pin down that the loop stops when the target count is reached, that it falls through to other ids in the group, and that it exits when the supply runs out.